The login screens carry small readability problems. In the WeChat authorization callback, success is checked against a bare literal 1 when a named result constant exists for it. The SMS code screen is opened through a method oddly named start2, although there is no other start variant. The shake helper's parameter is named for one caller even though it animates any view, and a few places use redundant forms such as ZYLoginActivity.this or String.valueOf inside concatenation. Please tidy these up without changing behavior.

Today the WeChat callback in ZYLoginActivity continues only when result equals 1. Any other value ends silently, with no toast and no cancel report. The condition itself is correct, but the reader has to know that 1 means success. AuthHelper.RESULT_SUCCESS names that meaning, so I compare against it. I keep the silent handling of other results as it is, because this is a cleanup and not a behavior change. The log line wraps authInfo.expires in String.valueOf even though string concatenation already converts it, so I drop that call.

ZYGetCodeActivity.start2 is the only launcher. The "2" hints at a variant that does not exist, so I rename it to start. That means updating its caller openGetCode, the javadoc on REQUEST_CODE that mentions start2, and ZYGetCodeActivityTest, which calls it directly. I should probably search the project for any other start2 callers before renaming. shakeView takes a parameter named checkBoxContainer, but the method only applies a translationX animation to whatever view it is given, so view is the honest name.

In the click handler, isWeixinAvilible is passed ZYLoginActivity.this. That block is probably not inside a lambda or anonymous class, so plain this means the same thing. I need to confirm that, because inside an anonymous class this would refer to something else. The same applies to the KeyboardUtils calls in ZYGetCodeActivity. The extra spaces in the TAG declaration also get normalized. No new test is needed. The existing test should still start the code activity through start and receive the same intent for result, which shows the rename kept the flow intact.